The pay test in XMUserTest only checks the beginning of the logged pay line. The extras part could drop or misreport the user's level and the test would still pass. I want the test to confirm that the level shows up in that log line. When it fails, the message should print the actual line.

Right now the test runs pay with MiCommplatform.payCode set. It then reads the second entry from ShadowLog.getLogsForTag(MiCommplatform.TAG). It asserts only that the message starts with "pay order=o1 userInfo=o1 amount=6 extras:". Everything after "extras:" goes unchecked, so a regression in how the level is passed through to the extras would not be caught. A failure also gives only a bare assertTrue with no message, so I can't see what was actually logged.

I'll pull the message into a local, order, and keep the prefix check. I'll also require that order contains " lv=0 " with spaces on both sides, so it won't match a longer key or value. A full equality check would tie the test to the order and contents of the other extras, so I'm avoiding that. The local also goes in as the assertion message, so the real log text shows up on failure. The expected value of 0 probably comes from the default level in the test setup, and I should confirm that before relying on it. No other code changes are needed.